The video tools fragment still refers to its libraries through short, cryptic names. Its nullability annotation is c.b.h0, its reactive stream type is h.b.i_2 with methods l and o, and its route annotation is e.b.a.a.d.b.d_2. That makes the code hard to read and hard to check against the library documentation. The file should use the real AndroidX, RxJava and ARouter names, the same way other fragments are being cleaned up, without any change in behaviour.

The fragment currently builds its data source as i_2.l("").o(...). From the comment above it, this wraps a single value and maps it into a one-element list reported through Data.successData, so the page gets exactly one placeholder item per emission. The route is declared through d_2(path = "/fragment/videoTool"), and onViewCreated marks its Bundle with @h0. Other fragments are being moved to Flowable.just/map, androidx.annotation.Nullable and the ARouter Route annotation. In those files, l lines up with just, o with map, i_2 with Flowable, and h0 with Nullable. I'll do the same swap here so the mapping stays consistent across the codebase.

I'll keep the route annotation fully qualified instead of importing it. That matches how the sibling fragments write it and avoids any clash with a local name. The route path "/fragment/videoTool", the mapper body and the onViewCreated logic all stay the same; only names and imports change. What I need to make sure of is that the BaseRefreshFragment signature for createDataSource now returns Flowable<Data<List<Object>>>, or this override won't compile. That probably depends on the base class being converted in the same pass. A test should check that createDataSource emits exactly one successful Data holding a single-element list. It should also check that the fragment can still be reached at "/fragment/videoTool".